The star-rating view's code is hard to follow. The setter's parameter is called `star`, which collides with the field holding the star shape. The star-drawing helper uses one-letter locals. I want clearer names so the view is easier to read and maintain, and drawing must not change.

In RatingBar, `setStar(float star)` assigns its parameter to `rating` and then calls `invalidate()`. The class also has a `star` field that `buildStar` resets and traces with `moveTo`. Inside the setter, the parameter therefore shadows that field. It works, but a reader has to stop and check which `star` is meant. `buildStar` computes the ten star points using `c` for the center and `r` for the alternating outer/inner radius. Those single letters hide what the values are.

I'm renaming the setter parameter to `rating` and assigning it through `this.rating`. I'm also renaming `c` to `center` and `r` to `radius`. I'm keeping the method name `setStar` so callers don't have to change. The geometry stays the same: outer is 0.45 of size, inner is 0.4 of outer, and the angle offset is unchanged. Rendering should come out identical. A test should pin that `setStar` still stores the value and triggers a redraw.